The place-suggestion row binding is typed against OfferItem, but the address-update screen feeds it autocomplete results from PlacesAutocompleteQuery. Setting the model through setVariable casts the incoming object to the wrong type, so the row cannot be bound to a place suggestion. The binding should accept the query's result type so suggestions show their description.

PlaceItemBinding currently imports app.data.model.OfferItem and uses it in three places. setModel takes an OfferItem. executeBindings reads this.model into an OfferItem local before pulling out the description. setVariable casts the object for variable id 54 to OfferItem. The address-update screen binds place suggestions, which are probably PlacesAutocompleteQuery.Result2 objects. Passing one of those through setVariable would probably fail at the cast. Other bindings in the project are being moved to their query's nested types in the same way, for example CoinSuggestionQuery.Data and ProductInfoQuery.Result2.

I'll switch the import to app.address.update.PlacesAutocompleteQuery.Result2 and use that type in all three places. The dirty-flag handling (0x1 for setModel, 0x3 mask in executeBindings) stays the same. Some things still need a look: the model field and the abstract setModel in AbstractOfferItemBinding must take Result2, or the override won't compile. The class comment still says OfferItem. Result2 must expose the description getter that executeBindings reads, and any callers still passing OfferItem have to move. A test should bind a Result2 through setVariable with id 54 and check that its description reaches labelText.